NoScrollGirdView and GridViewWithHeader each carry an identical onMeasure override so that the grid grows as tall as all its rows inside a scrolling page or a list header. The copies can drift apart. The expand-to-full-height behaviour should be defined once and shared by both grids, with nothing changing for users.

Today NoScrollGirdView extends GridView and overrides onMeasure. It keeps the width spec and replaces the height with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid measures every row rather than scrolling. GridViewWithHeader has the same override word for word. The same kind of duplication shows up elsewhere in the project: the post and message content observers and the two follow click listeners. I'm folding each pair into one shared piece.

For the grids, I'll point both classes at a common base, NestGridView, which probably holds that exact onMeasure. NoScrollGirdView then keeps only its constructor passing (Context, AttributeSet) to super, and the GridView import goes away. NestGridView needs a look to confirm that it extends GridView, has a matching two-argument constructor, and uses the same height spec, so that layouts inflating these classes by name keep working. A test should check that a grid with many items inside a ScrollView reports a height covering all rows, both before and after the change.